The travel preparation tests install the device-storage shadow from the shared testsupport package. That shadow is being moved next to the host helper, so these tests need to take it from there. Otherwise they would run against a storage shadow that no longer matches what the app expects.

PreparationEditTest imports DeviceStorage from de.torrotia.testsupport. It lists it in the Robolectric @Config shadows, next to MyHealthApplication and the tall "h1200dp" qualifier. The storage shadow now belongs with Host in de.torrotia.mobile, as a nested Host.DeviceStorage. The TravelApp rule's KDoc already points to "the host's device storage". TravelApp also no longer registers StatFs stats before launching, so free space probably now comes from the host side. StorageSpaceTest takes its own SetFreeSpace shadow instead.

For this file the fix is only a reference change. I swap the import for de.torrotia.mobile.Host and name Host.DeviceStorage in the shadows array. The qualifier, lazy application and test body stay as they are. PreparationDeleteTest, PreparationTabsTest and TravelMenuTest get the same edit. Nothing here uses the removed tapInDialog. The test itself checks that the edit flow still runs with the relocated shadow active.